The storage-permission request in HomeFragment calls a permission helper through names that are unclear: i0, k_2 and methods f, m, h, i and j. This makes the code hard to read and maintain. It also keeps the app on that helper while other screens move to XXPermissions. The check, the request and the settings redirect should use the XXPermissions API directly, and the visible behavior should stay the same.

Today, when the fragment becomes visible, the code calls i0.f to check MANAGE_EXTERNAL_STORAGE. If it is not granted, the code shows the storage hint toast. Then it builds a helper with i0.m, adds the permission with h, and requests with i, passing a k_2 callback. In onDenied, the flag b means permanently denied. In that case the user is sent to the settings page through i0.j, and otherwise the code shows a failure toast. The callback methods (onDenied with a List and a boolean) match the shape of XXPermissions' OnPermissionCallback. So the mapping seems direct: f to isGranted, m to with, h to permission, i to request, and j to startPermissionActivity. I keep the same split-call style the code uses, and I don't chain the calls, so the change stays a one-for-one swap.

ServiceFragment, ServiceDetailActivity and UnionHomeFragment move to XXPermissions in the same way. Any other remaining users of i.c.a still need a look. The dependency must actually be on the classpath. The request still repeats on every visibility change, and I leave that alone. A check should confirm that the hint appears only when the permission is missing, that permanent denial opens the settings screen, and that a plain denial shows "获取存储权限失败".